The polls code scatters the same keys and names as raw literals across several classes. Examples are the fragment's "list_extra" argument with its magic 0/1/2 list values, the "pool_extra" intent key, the broadcast action, the notification channel id and the Firestore "polls" collection name. A typo or rename in one place silently breaks the link with another, for instance a null poll or an empty list. Each of these values should be defined once and shared, and behaviour should stay the same.

PollsListFragment reads its filter with getArguments().getInt("list_extra") and switches on the bare numbers 0, 1 and 2 for all, new and answered polls. Whoever builds the arguments bundle has to repeat that key and those numbers by hand, and nothing ties the two sides together. The rest of the package already has a Constants class that some files import statically, such as EXTRA_POLL in PollActivity and the channel constants in PollModelService. So I'll reference Constants.EXTRA_LIST and the EXTRA_LIST_ALL, EXTRA_LIST_NEW and EXTRA_LIST_ANSWERED values through static imports instead of a local private alias. That is the pattern EnterPollActivity is dropping with its ACTION_POLL field. The case labels need compile-time int constants for the switch to build. Their values must stay 0, 1 and 2, and the key must stay "list_extra", because a missing key still reads as 0 and means the full list. Those definitions in Constants still need a check.

The same cleanup applies to PollListAdapter and the receiver in PollModelService, which both use "pool_extra", and to the raw action, channel id and "polls" collection strings. The service currently registers for "com.example.shepoll.POLL_ACTION", so I need to confirm that ACTION_POLL equals that string, or that sender and receiver both use it. A test should check that each list value selects the right title and filter, and that a poll sent through the adapter or a broadcast arrives non-null.